When the form screen is recreated while the user is taking a picture for a form item, for example after rotation or when the system kills the activity behind the camera, the app loses track of which item the photo belongs to. The photo should still attach to that item after the screen comes back.

ActivityForm keeps a pictureItem field pointing at the row that started the picture request, and it is probably read when the camera result returns. That field is plain instance state. When the activity is destroyed and rebuilt, onCreate runs again and rows is rebuilt, but pictureItem comes back null, so the result has no target. Keeping the row object itself across recreation is not workable because the row objects are new. I will save its position in rows under the key "pictureItem" in onSaveInstanceState, only when pictureItem is non-null. In onCreate I will look it up again with rows.get, placed after rows is built and before the submitted/editable branches.

This depends on rows being rebuilt in the same order. indexOf returns -1 if the item is somehow no longer in the list, and rows.get(-1) would then throw. That case still needs a look. A test should rotate the device or kill the activity while the camera is open, then check that the returned image lands on the right row.